Swagger 2 schema resolution fails when a definition refers back to itself, directly or through other definitions. A tree node whose children are nodes, or two definitions that point at each other, are common examples. Today resolving such a schema never finishes, and the validator blows up instead of checking the request or response. Recursive definitions should resolve without error. Where the cycle closes, the nested value should simply be accepted as it is. Non-recursive schemas, and definitions reached more than once along separate branches, should resolve exactly as they do now.

Right now resolveSchema follows any ref of the exact form "#/definitions/Name". It looks the definition up and resolves it again, because a definition can itself be a ref or can hold nested refs. ArrayModel items and object properties go through resolveProperty, which turns each property into a model, resolves it, and converts it back. No step records which definitions are already being expanded. So a self-referencing definition such as Node with a children array of Node recurses until the stack overflows. The properties are replaced in place as well, so the definitions themselves are being mutated while this happens.

My plan is to thread a set of definition names through the private recursion. The public resolveSchema keeps its signature and starts with an empty HashSet. When a name is already in the set, we are inside its own expansion and cannot inline it again. I can't leave the RefModel in place at that point either, because a leftover ref does not resolve in the validator. So I return an empty ModelImpl, which puts no constraint on the value. The name is added before recursing and removed in a finally block. That makes the set track only the current path rather than every definition ever visited, so a definition used by two sibling properties is still fully inlined in both. A global visited set would wrongly turn the second use into "accept anything". resolveProperty has to take the set and pass it along, so that cycles running through arrays and properties are caught too.

Tests should cover a direct self-reference, a two-definition mutual cycle, and a cycle through array items. Each should finish, with the innermost repeat accepting any value. They should also check that a definition referenced twice without a cycle resolves fully both times. A missing definition name still produces null from definitions.get. That behaviour is outside this change, and it probably fails on getProperties as before.